On the "content found" list row, the title and the description show up in each other's places: the description text lands in the title view and the title lands in the description view. Each field needs to go into its own view so the rows read correctly.

The ItemContentFoundBindingImpl constructor hands the views to the base ItemContentFoundBinding constructor in parameter order: the ArcImageView from bindings[1], then two TextViews. Today it passes bindings[3] before bindings[2], and a comment says this is deliberate. Slot 2 is tv_title and slot 3 is tv_content. The base constructor expects the image, then the title, then the description. As a result, titleText ends up pointing at tv_content and descriptionText at tv_title, so whatever code sets these fields writes into the wrong widget.

The fix is to pass bindings[2] and then bindings[3], and to rewrite the comment to name each slot. I'd rather not swap the setter calls at the call sites. That would leave the binding fields lying about which view they hold. The test should inflate ItemContentFoundBinding and assert that titleText has id R.id.tv_title and descriptionText has id R.id.tv_content. Those ids are exactly what the swap got wrong.